In the Youtube screen class, the static symbol that names the update-buttons procedure has a mangled, hard-to-read Java field name (`p$update$Mnbuttons`). This differs from neighbouring fields such as `webViewer1` and `youtube`, which have readable names. The field is used when the screen registers its global procedure and when the click handlers call it. Give the field a clear, descriptive name so the code is easier to read and search. Behaviour must not change. The procedure is still registered and looked up under the same runtime symbol `p$updateButtons`.

Right now the class declares a static `SimpleSymbol` field called `p$update$Mnbuttons`. The static initializer sets it from `new SimpleSymbol("p$updateButtons").readResolve()`. The field is used in three kinds of places. During setup, it is passed to `runtime.addGlobalVarToCurrentFormEnvironment` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not FALSE, and to `addToGlobalVars` otherwise. In the handler that calls `HideKeyboard`, it is passed to `lookupGlobalVarInCurrentFormEnvironment`, and the procedure found there is applied. In `Button1$Click`, after `GoBack`, it is looked up and applied the same way.

The problem is only about readability. The `$Mn` and `$` pieces make the name hard to type and hard to search for. It also sits oddly next to fields that have already been given readable names, such as `webViewer1`, `button2` and `youtube`. I want a name that says what the field holds: the symbol for the update-buttons procedure. I'm choosing `updateButtonsSymbol`. It avoids clashing with the thunk fields `updateButtonsThunk` and `updateButtonsReplThunk`, and the suffix makes clear that this is a symbol and not a procedure.

The main constraint is that the string passed to `SimpleSymbol` must stay exactly "p$updateButtons". Global variables are registered and looked up by that interned symbol. The comment above the click handler says the procedure is fetched at call time, so any rebinding of the global is picked up on the next click. If I changed the string, registration and lookup would still agree with each other inside this class, but anything else that refers to the global by that name would break. Other symbol fields such as `the$Mnnull$Mnvalue$St` also have mangled names. I'm leaving them alone because this change is about the update-buttons field only.

Everything that uses the field has to move to the new name together: the declaration, the assignment in the static initializer, both branches of the REPL-or-queue registration, and both lookups. Because the old name will no longer be declared, the compiler will catch any use I miss. It is still worth searching the project for the old identifier in case reflection or a generated reference uses it, which probably isn't the case but needs a check.

A test should confirm that, after the screen is set up, the global environment holds a binding under the symbol `p$updateButtons`. It should also confirm that pressing Button1, and triggering the handler that hides the keyboard, still calls that bound procedure. Ideally the test rebinds the global first, then clicks, and checks that the new binding is the one called, which shows the lookup still happens at call time.